The welfare and task screens have no working way to reach the backend. The beginner and daily task lists cannot be loaded, and their point rewards cannot be claimed. The same is true for the sign-in text, privileges (特权), trial games, first-recharge (首充) gifts, the save-money card and profile editing. Each of these screens should load its data from the server and claim its rewards there, so the balances users see are real. First-recharge claims need particular care: the server's message should always reach the user, but the screen should only update when the claim was actually granted. The logged-in account should also be kept, not just the token.

Right now the dispatcher wraps only a few endpoints, such as share data and login. Login hands `UserManager.login` just the token it gets back, so the account name is lost. The service interface is gaining endpoints for task lists, task rewards, sign text, privileges, trial games, first-recharge, the save-money card and user updates. The screens, like `SuccessTaskActivity`, want to call these through the dispatcher with a token attached. They cannot do that yet, so each screen would have to build service calls and fetch tokens itself. I'd rather keep the one place where `UserManager.getToken()` is appended and the result is unwrapped.

Most wrappers follow the existing `then` pattern. The task callbacks are receiver lambdas so a screen can write `binding.setTask(this)` inside the block. The "news" and "daily" lists share one endpoint with a list parameter, so I pass the list name rather than adding separate service methods. Privileges go through `answer`, because that data is declared nullable and the screen should see the full `Codes` wrapper. First-recharge claiming also uses `answer`, since it returns a bare `Codes3`. In that case I toast the server's message every time and invoke the callback only when `code == 1`, so a refused claim never looks granted on screen. Login now passes the account along as well. `UserManager.login` probably needs its second parameter added, and I still need to check that.

Tests should pin down a few behaviours. Claiming a beginner task reward adds points exactly once, and the row shows 已领取 after a reopen. A refused first-recharge claim shows the server message but does not run the callback. The profile-update call sends only the fields it is given, plus the token. The reward signature and timestamp are computed by the caller, so the dispatcher just forwards them unchanged.